The Google sign-in flow in GoogleOAuthActivity uses a bare 9002 as its request code, once when launching sign-in and once when checking the result. A stray number like this is hard to trace and can quietly drift or collide with other request codes. It should come from the app's shared constants instead.

The activity starts the Google sign-in intent with startActivityForResult and the literal 9002. Later, onActivityResult checks requestCode against that same literal before calling getSignInResultFromIntent. The two values only match because someone typed the same number twice, and a comment has to explain what it means. If one side changes and the other does not, the result is never handled and the sign-in does nothing. The value also cannot be checked against other request codes the app may use. I will pull the value from the Constant class as RC_GOOGLE_GET_TOKEN, which probably lives there with other request codes, and use it in both places.

A private static field in this activity would also name the number, but then request codes would be spread across screens again. I still need to confirm that the constant exists in Constant with the value 9002. I also need to check that no other request code already uses that number. Behaviour stays the same as long as the value matches. A quick test should start sign-in and confirm that the result branch in onActivityResult still runs.